The exception-handling helpers (the stack-trace formatter, the exception wrapper factory and the wrapped exception's constructor) each wrap their whole body in a block that catches a RuntimeException and immediately rethrows it. The catch does nothing, adds an extra level of indentation, and makes the control flow harder to read and review. I want these methods to read as straight-line code with exactly the same behaviour: same return values, same counters, same exceptions reaching callers, and the same formatted trace text.

In formatTrace, the body bumps formatCount and unwraps a WrappedException into its cause, building a prefix from its message and labels[1]. It then prints the throwable's stack trace into a StringWriter, returns null unless guard is 9, and otherwise reads the trace line by line. For each frame it builds a name from the text before the opening parenthesis and appends part of the location when labels[0] is found. It finishes with prefix, labels[2] and the first line. All of this sits inside a try whose only handler catches RuntimeException and throws the same instance again. ExceptionWrapper.wrap and the WrappedException constructor have the same shell around a few lines each.

That handler changes nothing. It rethrows the same object, so the type, message and stack trace a caller sees are identical. The IOException declared on formatTrace, which can come from readLine, was never caught by it, so the throws clause stays as it is. Since the wrapper adds no behaviour, I am dropping it and pulling each body out one indentation level, with every statement kept in the same order. I am not rewriting the loop, the labelled block label63, or the odd comparisons such as 0 == ~open and -1 < ~location, even though they could be expressed more plainly. Touching them would mix a pure cleanup with a logic change and make the result harder to verify. This stays a purely structural edit.

The edge cases are about exceptions flowing through. When flag is nonzero and the reader runs out of lines, line is null and the first indexOf call throws a NullPointerException. Before and after this cleanup, that exception reaches the caller in the same way. The same holds for a null throwable passed in, and for initCause in the constructor throwing IllegalStateException if a cause was already set. Nothing here was relying on the catch to log or transform anything.

The three methods share this pattern and I am handling them together so they stay consistent. The same idiom probably appears in other classes too. I will search the project for catch blocks that only rethrow the caught RuntimeException and decide separately whether to clean them up, rather than widening this edit.

A test should pin behaviour rather than structure. For a plain exception and for a WrappedException, formatTrace with guard 9 should produce the same string as before, and any other guard should give null. Each call should increase formatCount by one. wrap should return the same instance for a WrappedException, with the context appended after a space, and otherwise a new WrappedException whose cause and getCause() are the original error. A RuntimeException thrown from inside any of these should arrive at the caller as the identical instance.